Several private state setters in this settings screen have parameter names that mislead or say nothing. The unit setters call their value `peso` (weight) even though it is a `UnidadPeso`, a unit. The boolean setters for the sound toggle and the test-in-progress flag call theirs `z`. Anyone reading or calling these helpers has to look at the type to know what is being passed. The parameters should have names that describe the value, and behaviour should stay exactly the same.

Each of these helpers takes a `MutableState` and assigns the second argument to its `value`. `writeUnidadTrama` and `writeUnidadArticulo` accept a `UnidadPeso` under the name `peso`. That invites confusion with the numeric weight strings handled elsewhere in the same file. `writeSonidoActivo` and `writeProbando` take a `Boolean` named `z`, which carries no meaning. The read counterparts and the other writers already read fine, so I am only touching these four.

I am renaming the parameter to `unidad` in the two unit setters and to `activado` in the two boolean setters, and updating the assignment in each body to match. I am not renaming the functions or changing their signatures beyond the parameter name, so callers that pass arguments by position need no change. All four functions are private, so any caller must be in this file. I still need to check whether any call site uses named arguments like `peso =` or `z =`. Those calls would break and need updating.

The same kind of drift shows up in a comment elsewhere. In `guardarConfig`, the note explaining why `readConfig` runs before the replacement refers to `setAppConfig`, but the call it means is `writeConfig`. I am correcting that comment along with this change so the explanation matches the code. Nothing here changes runtime behaviour, so no new test is needed. Compiling, plus the existing screen tests if there are any, should be enough to confirm nothing moved.